The listener that saves edits to an existing time entry no longer matches the shared sync class and the invoice item model. The sync class now lives in a different package, several item fields have been renamed, and the separate per-type cloud update calls have been merged into one general item update. This listener needs to follow those changes so it builds again and keeps pushing edited time entries to the cloud as before.

Right now the click handler builds an InvoiceItem from the tab's state. It copies start and end millis, description, the all-day flag, duration as unitPrice, the kept createdAt, and a fresh updatedAt. It picks the day or hour label from the flag and writes the item locally. Then, on a background thread, it calls CloudSync.updateTime with the network time, and only on success records that time via database.o2. The sibling listeners for adding time, saving time and updating expenses all move to the cloud package and use date0, createAt and editAt, and the ones for saving time and updating expenses call a single CloudSync.updateItem. So this one has to switch its import, its field names and its cloud call the same way. The flow stays the same: local write first, and o2 is reached only if the cloud call does not throw, so a failure still leaves the local sync time untouched.

One thing needs a closer look. The old timeUnit field is being mapped to unitType, and that same field is then compared with 1 and overwritten with the day or hour string. The time-save listeners use timeIsAllDay for the flag instead, so I should check InvoiceItem's real field types before settling this. A test should check that an edited all-day entry gets the day label, keeps its createAt, gets a new editAt, and goes through the unified update call.